The net helpers in this package still go through the old HTTP layer (HttpRequester and HttpCallback), but requests now need to go through the download layer. The fire-and-forget callback has to work with that layer so that ignored calls like sendRequest keep compiling and stay silent.

NoopCallback currently implements HttpCallback, with empty onResponse and onError methods. RequestHelper.sendRequest passes it to a request whose outcome nobody reads. RequestHelper is moving from HttpRequester to DownloadFactory, and from execute to createDownloader(...).download. Once that happens, the callback argument has to be a DownloadListener, so NoopCallback must implement that interface instead. Its two events become onResult, which keeps the same url, code, datas and tmpFile signature, and onProgress, which takes url, redirectUrl and percent. Both stay empty. I could write an anonymous listener inside sendRequest, but keeping the named class matches ByteArrayCallback, which is moving to DownloadListener at the same time.

There is no longer an error event. Any failure probably arrives through onResult with a non-200 code, and NoopCallback ignores it either way. A test should check that sendRequest with a DownloadFactory stub returns without throwing, and that NoopCallback accepts onResult and onProgress calls with null arguments.